The recent-stickers list fragment, like its sibling fragments for recent bubbles, bubble data and sticker data, calls its LiveData, refresh layout and list adapter through single-letter methods such as e(), f(), w(), o(), B(), E(), x() and y(). Nobody reading it can tell what loadData, the UI-state handler or initView actually do without looking up each call. I want these calls to use the readable method names the LiveData, refresh-layout and adapter types provide, consistently across these fragments. Behaviour must stay exactly the same: the same loading, error, empty and content states, refresh handling and item clicks.

Today loadData in RecentlyStickFragment checks App.getMessageLiveData().e() for null. It reads e() a second time, swaps a null for "", and passes the result through PrinterCatalog to the view model. The UI-state handler shows the loading callback only when getLoadMsg() is non-null, refreshLayout.w() is false and the adapter holds no data. It shows the error callback when getErrorMsg() is non-null and w() is false. When a data list arrives, it hands a mutable copy to the adapter through x(), and if w() is true it calls o(). initView calls w(false) on the adapter, and B(true) and E(...) on the refresh layout. The adapter factory attaches the click listener with y(), and initListeners subscribes with f(this, ...).

Nothing is broken in behaviour. The problem is that the names are unclear. The comments already describe these calls in words, for example "A reload from the error or empty view calls loadData again", but the code itself does not say that w() means "is a refresh running" or that o() ends it. From context, the mapping is probably this: e() is getValue(), f() is observe(), w() is isRefreshing(), o() is finishRefresh(), B(true) is setEnableRefresh(true), E is setOnRefreshListener, x is setNewInstance, w(false) on the adapter is setAnimationEnable(false), and y is setOnItemClickListener. The refresh layout probably comes from the com.scwang smart-refresh library, given the RefreshLayout type the sibling fragments use. Before I swap any name, I have to confirm each pairing against the real library methods. w() on the refresh layout and w(false) on the adapter are different methods on different types, so a blind text replace is not an option.

I could add small private helpers in each fragment with readable names that forward to the short calls. That would only hide the problem in one more place and duplicate it across four fragments. Calling the library's own named methods directly is simpler and leaves nothing extra to maintain. I am deliberately keeping the control flow as it is: the same conditions, the same order, the same null-to-empty fallback, and the same lambdas passed to onRefresh and onUiStateChanged.

Some edge cases need care. loadData still reads the message value twice, so the empty-string fallback still guards the second read, and I leave that structure alone. The loading overlay must still appear only when isRefreshing() is false and the list is empty, so rows already shown are not covered. The error overlay must still be skipped during a pull-to-refresh. finishRefresh must still run only while a refresh is in progress. The empty-list branch that hides tvOpe stays as it is.

The same renaming applies in the other fragments. RecentBubbleFragment uses getMessageLiveData(), getBubbles() and its own refreshLayout. BubbleDataFragment also checks v() and calls h(), which map to isLoading() and finishLoadMore() for load-more. StickDataFragment reads App.getCurrentPrinter(). Other code probably calls the same short names too, so I will search the project and convert those call sites the same way, so the names stay consistent.

A test should pin down that behaviour did not move. With the message value null, loadData must not call the view model. With a value present, the view model must receive the converted printer value. A state with a load message and an empty adapter must show LoadingCallback when no refresh is running, and must not show it while one is. A state with data must fill the adapter and end an active refresh. An item click must still reach RecentlyItemClickListener.